The view binding classes for the xpopup dialogs look up their child views through `R.ViewIds.tv_cancel` and similar names instead of the standard `R.id.*` resource ids. They should resolve the same TextViews, through the usual Android id namespace, so the bindings build and stay consistent across the project.

In `LayoutXpopupDialogBinding.bind`, each required child (tv_cancel, tv_confirm, tv_content, tv_title) is found with `ViewBindings.findChildViewById`. Before each lookup the method sets the local `id`, so a `break missingId` leaves `id` pointing at the first missing view for the exception. The problem is only where those ids come from: they are read off `R.ViewIds`, which is not the usual `R.id` class for view ids. That reference probably either fails to compile or drifts from the ids the layout XML declares. Pointing every assignment at `R.id.*` fixes this without touching the lookup order or the early-exit logic.

The same pattern appears in several sibling bindings. These include DialogXpopupTipBinding, the Dialog2 and Dialog3 variants, DialogTipsWithTitleLayoutBinding, ToolFreezerLayoutXpopupDialogBinding, and WidgetXpopupEtBinding, which also drops its `R.ViewIds` import. LayoutXpopupDialog2Binding also uses the xpopup_divider ids. I'll change them all together so that nothing still refers to `R.ViewIds`. A test should inflate each layout and confirm that binding succeeds. It should also check that removing a view makes the exception name that view's resource id.